The home screen has no Connections page. Users cannot see the people they are connected with or the connection requests waiting for them, even though the server already stores both. We want a Connections page in the home area. It should list my accepted connections and my incoming requests, offer my events as a group filter, and let me remove or export connections. Its presenter has to reach the fragment the same way the Me and player pages get theirs, through the home controller's dependency graph. Without that, the page cannot be opened at all.

The home controller component implementation currently builds child components for the Amazon player, the VOD player and the Me section. Me also has an account list nested under it. Each child is created by a create method that null-checks its module and returns a private inner implementation. That inner class holds a reference back to the home implementation and to its own module, and its inject methods call the fragment's members injector with a presenter built from the module. The HomeControllerComponent interface is gaining createConnectionsSubComponent(ConnectionsModule), so this class stops compiling until it implements that method.

I'll follow the existing shape rather than adding an inject(ConnectionsFragment) straight onto the home component. The ConnectionsSubComponent doc says it covers the connections page and the pages it opens, all sharing one ConnectionsModule. A child component leaves room for those later screens without touching the home interface again. It also matches how Me and the players are done. So createConnectionsSubComponent calls Preconditions.checkNotNull on the module and returns a new ConnectionsSubComponentImpl(this, connectionsModule). A null module fails at creation time, not later inside inject.

ConnectionsPresenterImpl needs three things: a ConnectionInteractor, an EventInteractor and a Single<CarbonNetworkManager>. The event interactor can come from home.eventInteractor(). The network manager comes from home.appComponent.carbonNetworkManager(), which probably already returns the Single the factory's signature expects. I should confirm that. The connection interactor is the awkward one. homeControllerModule.provideConnectionInteractor takes the network manager, a meeting interactor and a RealTimeManager. The meeting interactor in turn is built from provideMeetingInteractor with the network manager and a RealTimeManager. I still need to check that the home controller module really exposes both of these provides methods with those parameters.

The edge case I care about is the RealTimeManager. In a private connectionInteractor() helper I'll call provideRealTimeManager once, keep the result in a local, and hand that same instance to both the meeting interactor and the connection interactor. Calling it twice could give the two interactors different managers and split their realtime state. Nothing here is scoped, so every inject builds a fresh connection interactor and meeting interactor. That matches how the other child components build their interactors per injection, and it is fine for a fragment-level presenter.

inject(ConnectionsFragment) then calls ConnectionsFragment_MembersInjector.injectPresenter with the value from ConnectionsModule_ProvideConnectionsPresenterFactory.provideConnectionsPresenter(module, connectionInteractor(), home.eventInteractor(), home.appComponent.carbonNetworkManager()). Going through the factory's static method gives the null check on the provides result for free. Beyond this class, the home interface declaration, the module, the subcomponent, the factory and the members injector have to exist. The fragment also needs a presenter field it can write to, and ConnectionsFragment's view code must create the child component from the home component when it attaches.

A test should build the home component, create the connections child with a real ConnectionsModule, inject a ConnectionsFragment, and assert its presenter is a non-null ConnectionsPresenterImpl. Another case should check that passing a null module to createConnectionsSubComponent throws right away. If the interactors can be inspected or mocked, a third check should confirm that the connection interactor and the meeting interactor given to it were built with the same RealTimeManager instance. A quick check that the existing Me, account, Amazon and VOD injections still work guards against breaking their wiring while editing the same class.